Tests that answer a picker or open a screen started for a result take it only from the activity's for-result queue. The same start also stays in the application's started-activity queue, so a later next() can pick up that stale start instead of what the app launches afterwards. Each test also does this its own way, with loops, skips or no null check. Every such test should consume the start from both queues and check it is the same start.

Today each test takes the start on its own terms. Some call getNextStartedActivityForResult on the screen's shadow, one with a do/while loop until requestCode is 188 and then a separate getNextStartedActivity. EditInfoActivityTest reads getNextStartedActivity instead. The start sits in two places, the activity's for-result queue and the application shadow's started-activity queue, and most tests drain only the first. next() in BackendRun probably reads the application queue, so a leftover picker intent there can be taken as the screen the app opened later.

I'll add a protected static helper to BackendRun. It pops the newest for-result start from the screen's shadow and asserts it is not null. Then it pops the application's next started activity and asserts, with assertSame, that this is the same intent. That makes the helper fail loudly if the newest entries of the two queues are not the same start, so the PersonalDetails loop goes and that test asserts requestCode 188 directly. Every call site switches over, and the unused ShadowActivity imports drop out. The assertSame check is the test: a later next() must see only what the app starts after the picker.